The switch in ServiceBean that turns a service endpoint's type into a "java", "xml", "raw" or "default" label uses bare integers 0 to 3. Readers must guess what each number means. The cases should name the service types they stand for, with identical behaviour.

Right now the switch on serviceEndpoint.getServiceType() matches the literals 0, 1, 2 and 3 and sets serviceTypeBean to "java", "xml", "raw" and "default" in that order. The comment above it explains the mapping, but the cases themselves say nothing. If the numbering ever changes in ServiceEndpoint, this code would quietly drift out of step. I want each case to refer to the type it means, using the SERVICE_TYPE_JAVA, SERVICE_TYPE_XML, SERVICE_TYPE_RAW and SERVICE_TYPE_DEFAULT constants on ServiceEndpoint. I still need to confirm those constants exist, are compile-time int constants (so they are legal case labels), and really hold 0 to 3 in that order.

Any other code still matches no case, so the value stays unset and the bean is still added, as the comment says. The string values and break statements stay the same. I'd like a test that feeds each of the four type codes plus an unknown code and checks the resulting value, to pin the mapping down.